The air-quality holders and adapters name the same concepts differently. The flower-icon boolean is called `bool` in one place and `visible` in another, and the second `bindData` parameter is `cityCode` in one holder and `s` in another. Names should be consistent and say what the value means, so the code is easier to read and maintain.

In `AirHeaderHolder`, the inner adapter's `convert` casts `item` to a Boolean called `bool`. That value decides between `v_ic_flower_pre` and `v_ic_flower_nor`. The name says nothing about its meaning. The sibling `AirQualityAdapter` calls the same value `visible`, which is misleading, because the value only switches the drawable and never changes visibility. I'm renaming both to `lit`, since the flag picks the highlighted flower. Behaviour stays identical: same cast, same branch, same resources.

The second `bindData` parameter is `cityCode` in `AirHeaderHolder` and `s` in `AirQualityHolder`. I'm naming it `tag` in both so they match. I should still check the base declaration and the other overrides. Kotlin warns when an override uses a different parameter name than the base, and named-argument call sites would need to match. There is no logic to test. A build and a quick check that the icons still toggle and the binding still works are enough.